The alert dialog fragment misspells "positive" as "postive". The typo appears in the newInstance factory's parameter name and in the local variable read back when the dialog view is built. It makes the code harder to read and search, and it looks sloppy in a public factory signature. The spelling should be corrected without changing how the dialog behaves or what it shows.

Today newInstance takes a parameter named postive and stores it in the bundle under "request_pos". When the view is built, the value is read back into a local also called postive. If it is null or empty, positiveView is set to GONE. Otherwise it is made VISIBLE and given the text. The bundle key itself is spelled correctly, so only the Java identifiers need renaming: the factory parameter, the put call that uses it, the local variable, and its uses in the visibility check and setText.

A rename like this is purely cosmetic. Java callers pass arguments by position, so call sites are unaffected by a parameter name. The other changed files probably fix the same misspelling elsewhere, and that is worth a quick search of the project for "postive". I am leaving the bundle keys and the hard-coded -42 request_code alone, because changing keys could break any code that reads them. No new test is strictly needed. If one exists, it should check that a non-empty positive label is shown with that text and that a null or empty label hides the button.